On the quick-consume screen, when a walk-in customer is served and the cashier removes the activity the till matched on its own, and then applies an anonymous coupon, the removed activity probably comes back. The amount due and the saved order end up with a discount the cashier turned off. Once an activity choice has been made, it should stay as made when a coupon is added afterwards. The amount shown, the amount charged and the activities saved on the order should match what the cashier chose. A coupon whose spending threshold is not met should still be refused.

In QuickConsumeAct the coupon result comes back to a handler that clears or refills GeneralUtils.couponList and then calls calculatDiscount(false, false). The comment there covers only one flag: a false there stops calculatDiscount from starting another coupon calculation through generalUtils, which would loop back into this same handler. The other flag also gets false, and going by how it behaves it decides whether the activities already chosen are kept or worked out again from the current amount.

That first false is probably the cause. A cashier types 120 for a walk-in. The "满100减10" activity matches on its own and the amount due drops to 110. The cashier then opens the offer chooser and clears that activity, so the amount goes back to 120. Picking an anonymous coupon then runs the handler. With the first flag false, the activity selection is probably rebuilt from the amount and the activity the cashier dropped returns. The screen and the order then carry a discount nobody asked for, on top of the coupon.

The fix I plan is to pass true as the first argument and keep false as the second. The coupon step then reuses the activity set already in place and still does not start another coupon calculation. I will rewrite the comment so it explains both flags, since today it only explains one. I am not changing how calculatDiscount treats its flags. Other callers may rely on an activity re-match when the amount itself changes, and that re-match is correct for them. Only the coupon step should leave the activity choice alone.

Some edge cases need care. If no activity was ever chosen by hand, keeping "the activities already chosen" should keep the auto-matched set. I need to check that this set is already stored by the time the coupon comes back, and not built only when the flag is false. The coupon threshold check is separate, but the test should still confirm that a coupon above the threshold is refused, so the refusal path is not broken. I also need to check that the coupon is marked used when payment completes.

The test plays the whole flow through the UI. It sets up a 满100减10 activity and two anonymous coupons: A100 worth 10 with a 50 threshold, and A500 worth 50 with a 500 threshold. It turns on the anonymous coupon module by writing "marketing.center.conpon.anoanymous" into SoftModuleJson on the saved login. Then it keys 1, 2, 0 and expects 110.00 due. It opens ChooseOfferActivity, taps the single activity under its heading to drop it, confirms, and expects 120.00. In AnonymousCouponActivity it searches A500 and waits for the toast "未达到优惠券使用门槛". Then it searches A100, confirms, and expects 110.00, not a lower amount from a returned activity.

Last, the test pays in cash through whichever top pay slot is labelled "现金" and waits for SuccessfulRegisterActivity. It finds the order by the bill code shown on that screen. It asserts that the order has no Activities, that the first payment is 110, and that coupon n1's State is "1". Those three checks cover the bug from start to end: the dropped activity stays out of the saved order, the cash charged matches the screen, and the coupon is used.